The statistics screen's trade tab labels each row with the row's own statistics title rather than the good's name as the trade screen shows it. Players comparing the two screens cannot easily match goods. Each trade row should name its good exactly as the trade screen does.

Right now, when StatisticsFragment builds a row for a StatisticsTradeType, it passes the row's generic `title` into the statistics_trade_row format, along with the buy and sell prices from TradeController for that good. So the prices already come from the same source as the trade screen, but the label doesn't. The good string is already resolved through getGood. The fix is to label the row with TradeController.getGoodTitle(good), so the name comes from the trade side too and cannot drift from what the trade screen displays. Keeping a separate mapping in the fragment would just duplicate that lookup.

The existing test only checks the bread row's sell price suffix, so I'll rename it and add a check on the label. The sawmill row should start with the production_sawmill string followed by a colon. That assumes getGoodTitle resolves sawmill to that string, which is probably true but worth confirming.